Several UI tests each carry their own copy of the code that taps an item's cell in a shop or inventory tab to open its command menu, and the copies have drifted apart. Some blindly re-tap until the menu opens, and ShopTest assumes the item sits in the first cell. Every test should open an item's commands the same reliable way.

Today KeeperTest.itemCommand computes the cell centre from tab.items.indexOf(item), MainTabShop.columns and MainTab.cellSize. It then calls Emulator.tapUntil with GameCanvas.menu.open as the only condition. The comment says the first tap may only select the item, so the loop hopes a later tap opens the menu. BagJobsTest, ChestTest and InventoryTest carry the same block. MarketTest is the only one that checks tab.selectedIndex first, taps until selection, then taps until the menu opens. ShopTest skips the lookup and taps the first cell.

I want one helper in Emulator that every test calls. It should take the MainTabShop and a MainItem, and assert the item is listed. It should select the item only when it is not already selected, then tap the selected cell until the menu opens. MarketTest's two-step form is the right one to share: the second tap on a selected cell opens the menu, so a blind retry loop can probably cycle past the selection. ChestTest and MarketTest currently take Object, so their signatures narrow to MainItem. The existing tests should confirm that the menu opens whether or not the item starts selected.